The ad-loading code in the listener classes and player-list activities is cluttered. To make each request, it builds an AdRequest.Builder into its own variable, wraps it in a separately named AdRequest, and for interstitials copies the field into a throwaway InterstitialAd local before calling loadAd. The pattern is copied in many places and makes simple code slow to read. I want each load to read as one clear step on the field itself, with the same ad unit ids, the same order of calls and the same test-device request as today.

In this listener, onDataChange reads the "Interstitial" value and sets it on activity.interstitialAd through setAdUnitId. It then copies that field into a local InterstitialAd, fills a builder variable, wraps it as adR and loads it. The click handler does the same thing through clickInterstitial and a test builder that adds one device id. The banner path builds bannerBuilder and adRequest2 before calling adView.loadAd. None of these locals does anything beyond renaming, and the only reason the InterstitialAd import exists is to declare them.

My plan is to call loadAd directly on activity.interstitialAd and activity.adView. Plain requests collapse into `new AdRequest(new AdRequest.Builder())`, with clearer names such as interstitialRequest and bannerRequest, and the unused import goes. The test-device request keeps its named builder, because testDevices has to be mutated before the AdRequest is built, so inlining it would not read any better. The existing comment says "to b.", which is unclear; I'll change it to name loadAd, since that is where the request actually goes. What matters is the ordering. setAdUnitId still has to run before the first loadAd. The click handler still loads only after its check. Setting the banner id still comes before adView.loadAd.

The same cleanup applies to the fragment, main-activity, countdown, live, web-search and per-team player-list code, and each of those drops the InterstitialAd import where it becomes unused. Because behaviour should be identical, a test only needs to confirm that each ad object still gets setAdUnitId followed by loadAd in the same sequence, that the click path still issues the test-device request, and that the project builds cleanly with no unused imports left.